The device-switching popup on the remote care main screen is built and controlled through calls named with single letters: a0, S, P, U, V, Q, p, Y and y. Nobody reading the fragment can tell which call sets the animation, the dim colour or outside-touch handling, or which one shows or dismisses the popup. This makes the code hard to review and easy to break. The popup's calls should use the library's descriptive names, consistent with the other popups in the app. The popup should look and behave exactly as it does today.

Right now the fragment chains a0(), S(view, width, height), P(R.style.BottomPopAnim), U(color_half_black), V(true), Q(true) and p() to build switchDevicePopup, then calls Y(view, Gravity.BOTTOM, 0, 0) to show it. The width is the real display width from getRealMetrics, and the height is 497 dp converted with AutoSizeUtils. handlerPopupView calls y() in three places: the tv_finish click, the early return when position 0 is tapped, and the end of a successful device switch, after page is reset to 1 and the records and video settings are reloaded. From the arguments I read y() as dismiss and Y as showing at a location. The same EasyPopup class already offers descriptive names: IotPopupDialog uses create() and apply() in the same chain as S and V. So I can move to those names without adding a wrapper or an extension-function layer of our own.

The mapping I use is: create for a0, setContentView for S, setAnimationStyle for P, setDimColor for U, setFocusAndOutsideEnable for V, setBackgroundDimEnable for Q, apply for p, showAtLocation for Y, and dismiss for y. I keep every argument exactly as it is, so size, gravity, offsets, animation and dim colour do not change. I keep the order of the builder calls too. The only edge case is the `!!` on switchDevicePopup in the click handlers. The popup is assigned before it is shown, so those handlers keep their current assumption that it exists.

The same pattern appears in other popups: the review detail copy popup, the comment view holder, IotPopupDialog, FamilyChoosePopup, FamilyListPopup and MoreFunctionPopup. There I also need findViewById for z and showAtAnchorView for X, and comments that mention popup.y() should be updated. After that I still need to search the project for leftover single-letter EasyPopup calls so nothing is missed. A test, or a manual check, should confirm three things. The switch-device sheet opens at the bottom, full width and 497 dp tall, with the dim background. Tapping outside closes it. Finish, row 0 and a real device selection each dismiss it, and only the selection reloads the data.